The meditation screen's bottom buttons and the premium features list's AI rows still depend on borrowed helpers. The buttons' placement goes through an unrelated color lambda, and the AI rows take their icons from the accent color picker. Each piece should have a small helper of its own with clear intent, and what users see should not change.

Today ComposeContentRenderer's kind 7 branch lays out the measured placeable at its own width and height. It passes ConstraintMath.layout a ColorLambda built with tag 1, the placeable and this.flag, which makes a color-related class do placement work. I want a dedicated placement block. It takes the placeable and a visible boolean, and when visible it places the placeable at 0,0 with placeRelative inside the PlacementScope. When not visible it places nothing, while the layout still reports the measured size, so the space stays reserved. It implements the PlacementScope-to-Unit function type so it can go straight into layout. The kind 9 paywall branch reads aiReflectionsIcon and aiAnalysisIcon from AccentColorPicker, an odd home for them.

I'll add a small holder that exposes the reflections and analysis icons as @JvmField ImageVectors, so the Java renderer reads them as plain fields. They come from the core Filled set, Create and Search. Whether these match the icons the picker supplied still needs a look. It is probably worth checking that the ColorLambda tag-1 path has no other callers. A test should pin down that the hidden state places nothing, that the visible state places at the origin, and that the size is unchanged in both.